MultiBroker no longer compiles now that Document and Page have moved to new packages, and it needs to follow them. Also, a name with an underscore only before the separator makes its sub-broker lookup fail with an exception instead of falling through to the normal "not found" path.

The broker classes are moving to shared types: Document now comes from the data model package and Page from the broker's page package. Other brokers and renderers are being switched to the same types, so MultiBroker's imports have to follow. Its other imports (Catalog, Table, Query) stay as they are. Any place that calls Page or Document methods which may have been renamed still needs a look, because elsewhere getKey and getId give way to getName.

While I'm here, I want to fix the fallback that parses the cache index. When the number after the separator at pos does not parse, the code looks for the last '_' and takes s.substring(pos+1, pos2). The guard is only pos2 != -1. If the only underscore comes before pos, the substring's end is before its start and it throws StringIndexOutOfBoundsException. Requiring pos2 > pos keeps the slice in order. I'd rather tighten this guard than add another catch, because the catch would hide the real malformed-name case. A test should pin down that a name with an underscore before the separator no longer throws an index exception. It should also check that a name with an underscore after the separator still resolves through cache.get.